The redemption-code screen is tested in two places, and the shared bound-screens test duplicates part of it. I want one test in the redemption activity's own test to cover the whole path. It should check that a successful redemption shows "兑换成功", consumes the code, and clears the input field. It should also check that the back button closes the screen.

Right now the redemption activity's test checks the empty-code toast and that no redeemCode request goes out. It then enters " GIFT1 " with spaces and expects "兑换成功" with BackendServer.redemptionCodes left empty. It stops there. Whether the field is cleared and whether back finishes the activity is only checked by aRedeemedCodeIsSubmittedAndTheFieldEmptied in BoundScreensTest. That test polls with until. I'll fold those checks into the activity's own test and delete the BoundScreensTest case along with its RedemptionCodeActivity import.

The field is probably cleared after a main-looper post. So after the success toast I'll idle the main looper with shadowOf, then assert the edit text is "". That avoids polling. For success and back I'll press the actual views through findViewById with R.id.submit and R.id.back and performClick. That covers the real layout ids instead of only the click handler. The test then needs imports for View, R and assertTrue. The final assertion is isFinishing after back.